In the downloads screen, tapping a row's text area does not act the way tapping the row does. While the screen is in edit mode, tapping the text still opens the episode, though nothing should open while editing. Outside edit mode, the episode screen it opens is not told the episode comes from downloads. Tapping the text should behave exactly like tapping the row.

In DownloadsActivity, toEpisode(DownloadItem) only checks that the item is non-null. It serialises the item into the "DownloadItem" extra and opens EpisodeActivity. The text layout inside a row probably calls toEpisode directly, so that path ignores isEdit. It also never marks the intent as coming from downloads, while a plain row click probably does both. I am putting the isEdit guard inside toEpisode rather than at the text's click listener. That way every caller gets the row's rule: nothing opens in edit mode. I am also adding the "EXTRA_USE_DOWNLOADS" boolean there, set to true, so EpisodeActivity treats the item as a download. I still need to confirm that this string matches EpisodeActivity's constant.

The test downloads one episode and waits until the adapter count is 1. It then gets the podcast_episode_text_layout view from that row. It turns edit mode on with the header edit button, taps the text, and expects no activity to start. It taps the edit button again to turn edit mode off, taps the text again, and expects an intent whose EXTRA_USE_DOWNLOADS extra is true. Reusing the same view across the mode change checks that the mode is read when the tap happens.